When the user presses Back on the favorites screen, the handler builds an intent to MainActivity but stores it in a variable called `intenttologin`. That name suggests it opens a login screen, which misleads readers. The variable should carry a neutral name that matches where the intent actually goes, with behaviour unchanged.

Right now `onBackPressed` in FavoritesActivity calls `super.onBackPressed()`, then creates an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls `finish()`. The local is named `intenttologin`, probably left over from a copy of some login-navigation code, yet it points at MainActivity. Anyone scanning the method could think Back sends the user to a login screen.

I'll rename the local to plain `intent` and leave everything else alone. That covers the target class, both flags, the `super` call before the intent, and the `finish()` at the end. I'm not touching the flow itself, such as whether `super.onBackPressed()` should still run first, because that would change behaviour and is a separate question. The variable is local to this method, so nothing else needs updating. There's nothing new for a test to check. At most, an existing test should still see Back from favorites land on MainActivity as a fresh task.